When the folder browser loads folders, it asks the app for its database helper twice: once only to make sure the database is open, and again to run the query. This is wasteful and fragile. The query should run on the same helper that was just set up and checked.

Right now loadFolders calls myApp.MyDbHelper() and throws away the result, apparently only for the side effect of getting the helper ready. Then it checks DataBaseIsOpen and returns early if the database is closed. After that it calls MyDbHelper() again to reach myDataBase for the ZFOLDER query. If MyDbHelper does work on each call, such as opening or re-creating the helper, the second call repeats that work. It might even return a different object from the one the open check ran against. I still need to check what MyDbHelper does inside.

The fix is small. I store the first result in a local DataBaseHelper and run rawQuery through that local. The early return on a closed database and the ZPARENTID/ZORDER query stay the same. No other file needs to change. A test should check that folders under a given m_ParentID still load in ZORDER order, and that nothing is queried when the database is not open.